On worlds that have been running a long time, camera shake gets choppy. Early on it moves smoothly between frames. Once the world's game time grows large, the motion seems to step or freeze between ticks and loses its intended wobble, and it degrades further as the world ages. The shake should look equally smooth at any frame rate, no matter how old the world is. Players on long-lived servers should get the same effect as in a fresh world.

In the client render hook, `CameraEffects` builds a time value `t` from `mc.level.getGameTime()` plus the partial tick, and stores it as a float. It feeds `t`, scaled per axis, into `noise`. `noise` sums three `Mth.sin` terms at different frequencies to offset yaw, pitch and roll. The point of adding the partial tick is continuous motion between ticks. But a float has only about 24 bits of mantissa, so once game time reaches the millions the fractional partial-tick part is rounded away or quantised coarsely. Inside `noise`, `t` is multiplied again, by up to 7.13, before the sine, which makes the resolution worse. The result is shake that jumps in steps instead of gliding.

The fix is to keep `t` as a double from the start and take the sine in double precision with `Math.sin`. I only narrow to float after the sine, where the value is bounded to [-1, 1] and float is fine. The per-axis frequency multipliers become double literals so nothing drops back to float arithmetic. The seeds can stay float because they widen automatically. I'm not using `Mth.sin` for this, since it takes a float argument and would bring the precision loss back. The trauma, strength and roll-duration logic stays the same, and so do the call sites' yaw, pitch and roll setters. The output is still a float.

A test should check that at a very large game time, say around 10^8 ticks, `noise` gives noticeably different values for partial ticks 0.0, 0.25 and 0.5. It should also check that at small times the output stays within the same bounded range as before.